Launching the analytics coroutine from the subscription cancel action, and the same pattern in the analytics and settings code, goes through a project-local `libbridge` launch helper. That helper takes a null context and a bit-mask in place of real arguments. We want these call sites to use the standard kotlinx.coroutines launch API with explicit arguments. This keeps the code readable and stops it depending on an unclear bridge class.

Right now, `CancelSubscriptionAction` calls `BuildersKtBridge.launch` before it calls `ComposeScopeOps.cancelSubscription`. It passes a `CoroutineScope` built on `Dispatchers.getIO()`, a null context, an `AnalyticsEventCoroutine`, and the mask `3 | 2`, which evaluates to 3. That mask probably means "use the default context and default start". The intent is hard to read, and it ties the file to `libbridge`. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what `launch` uses when the arguments are omitted, so the observable behaviour should stay the same.

I'm not keeping a thin wrapper, because the bridge exists only to encode defaults that Java can simply state. The same replacement applies in `PageOpenAnalytics`, `HardModeAnalytics`, `IdentityExcavationAnalytics` and `ActionHandler`, and probably in other files. I still need to confirm that `BuildersKt` is imported in this file. The ordering must hold: the analytics event is fired and not awaited, and the cancellation call proceeds regardless. A test should check two things: the analytics job is launched on the IO scope with default start, and `cancelSubscription` still runs with the same arguments whether or not that job completes.